Some parameter and local names in the HMAC-SHA256 helper class are misleading. The word-array helper's `or` and `and` take a value called `order`, the byte-by-byte concat loop calls a whole byte `bit`, and `finalize` names its argument `doingUpdate`. Readers of this hashing code should find names that say what each value actually is. Behaviour must not change at all.

The `or` and `and` helpers read the stored int for a key and write back that value OR'ed or AND'ed with the second argument. That argument is a bit mask, but it is called `order`, which suggests sequencing. In the unaligned branch of concat, when `thisSigBytes%4 != 0`, each byte of the other array is pulled out by shifting its word right by `24-(i%4)*8` and masking with `0xff`. The result is then OR'ed into the destination word at the matching shift. Calling that 8-bit value `bit` misstates its width. `finalize` passes its argument to `_append` and then calls `_doFinalize`, so the argument is the last message data and `doingUpdate` says little. I will rename these to `mask`, `thatByte` and `messageUpdate`.

This is a pure rename of parameters and a loop local, all scoped to their own methods. No callers change. Java callers pass arguments by position, so the new parameter names don't affect them. I am leaving the shift arithmetic and the aligned whole-word copy path alone. A regression test should check that known HMAC-SHA256 vectors still match. The inputs should include lengths that are not multiples of four, so the unaligned concat path gets exercised.